When the facesheet link response is missing a field partway through, the parser in NetReqGetFacesheetLink logs the JSONException but still hands back a partially filled Response. The parse should instead return null whenever parsing fails. That way callers never act on half-populated name, age or other facesheet data.

Right now the parse method assigns facesheetLink = new Response() before it reads any of the facesheet fields. It then fills fields one by one with getString calls such as "firstname", "lastname" and "ageunits". If a later key is absent, getString throws a JSONException. The catch block only logs through EPOCLogger.e and falls through to return facesheetLink, so the caller gets an object with some fields set and the rest left at their defaults. The existing comments even say so. A caller checking for null can't tell a complete response from a broken one.

The smallest fix is to set facesheetLink to null inside the catch. Then any parse failure, wherever it happens, yields null. I'd rather do that than build into a local and assign only at the end, because it keeps the structure intact and still covers failures before the Response exists. I'll also update both comments to match. A test should feed JSON missing one of the later keys and assert null. It should also check that a complete facesheet still returns a fully populated Response.